The help-type popup on the home screen gives its transparent background as raw numbers, `0` in one place and `0x00000000` in another. They mean the same thing, but a reader has to decode each one. Both places should state the intent plainly and consistently, with no change in behavior.

In NewHomeFragment, the code that builds photoMenuWindow sets its background twice. The first time is right after construction, with `new ColorDrawable(0)`. The second is after the animation style is set, with a `ColorDrawable` built from `0x00000000`. Both values are fully transparent ARGB, so the popup already has a clear background. As far as I know, a non-null background is also what lets the popup respond to outside touches and the back key. The problem is only readability. Two spellings of the same magic number make a reader check that they really match, and that neither was meant to be a dim or tint.

I'm replacing both with `Color.TRANSPARENT`, which is also zero, so behavior stays the same. I'm keeping both calls rather than deleting the earlier one. The window is shown between them, and trimming that is a separate question. The file probably needs an `android.graphics.Color` import if it lacks one. There is nothing new for a test to pin down. A quick manual check that the popup still looks transparent and still dismisses on an outside tap is enough.